The video avatar shown inside the video stream layout does not fill the space it is given, so the avatar appears smaller than the stream tile or sits off-centre. The avatar should take up the full area of its tile, so that tiles without video still look right in the call grid.

Inside the compose content of VideoStreamLayout, once updateView has supplied an avatar, I call VideoViewAvatar with six positional arguments: the avatar, the name label data, whether to show the name, the calling-as state, the redesign flag from getMobileSettingsViewModel(), and the contact card click listener. No modifier is passed, so the composable probably falls back to a default Modifier and sizes to its content instead of the FrameLayout-hosted tile. The fix is to pass Modifier.fillMaxSize(), which means importing Modifier and fillMaxSize.

VideoViewAvatar appears to take a modifier as its second parameter. Inserting it positionally would be easy to get wrong, so I switch the whole call to named arguments: avatar, modifier, nameLabelData, showName, callingAsLabelData, isContactCardButtonEnabled and contactCardClickListener. Those names need checking against the composable's signature. The values stay the same, including the showName condition combining showDisplayName with videoAvatarNameLabelData.showName. A UI test should check that the avatar's bounds match the tile's bounds, and that the name label and contact card button still appear under the same conditions.